The comments near where new entities are created in the sticker and splicing asset parsers, and in the sticker photo-pick path, name fields like groupType or sourceType. The code does not use those names. The comments should name the real fields and say what the values mean, so readers aren't misled.

In the splicing parser, the comment above the new StickerPreviewEntity says new groups are free "with groupType 0". The entity's type field is probably splicingType, judging by how the sibling parsers are being corrected. Also, "free" here probably means the group counts as already downloaded, since it ships in the assets. I plan to reword the comment to name splicingType 0 and say "(downloaded)". I'm leaving the "splicing_cover" explanation as it is, because that string is the one passed to the remote worker in onPostExecute. I'll check the entity class to confirm the field name before writing it down.

The sticker parser and StickerFragment have the same stale naming and need matching fixes. In the fragment, the real assignment is click.type = 2, so the comment should say "type 2 (a user photo)". This is comment-only work and behaviour does not change, so no new test is needed. Existing tests should still pass.